The red packet dialog behaves wrongly in a few ways. The greeting title and greeting content show up in each other's places. After a packet is opened and the dialog is closed, the wrong views get hidden for the "0" price case, so reopening it can show leftover greeting or price views. The second and third animations also resume mid-way on the next open instead of starting fresh. The dialog should look and animate the same each time it is shown.

In `PacketDialog`, `greetingsTitle` is bound to `tv_have_faith_content` and `greetingsContent` to `tv_have_faith_title`. That is a plain swap, so any text set on them lands in the wrong view. The close listener tries to return the dialog to its unopened layout. It branches on `price.equals("")`, hiding the greeting views and `lottieAnimationView3` in that case, and otherwise hiding `priceTV1` and `lottieAnimationView2`. Judging by which views belong to which outcome, the greeting layout is probably the one used when the price is "0", not when it is empty, so the check points at the wrong value. I will still confirm this against the open path. Only `lottieAnimationView` is rewound with `setProgress(0)`, so the other two animations keep their last frame.

The fix is to bind each field to its matching id, switch the branch to `price.equals("0")`, and reset `lottieAnimationView2` and `lottieAnimationView3` to progress 0 as well. The comment on the close listener should say that an empty price now falls into the branch that hides the price views. I am not adding a separate empty-string case. Whether "" should really count as a price result still needs a look where `price` is set. A test should open the dialog with "0" and close it, then check that the greeting views and `lottieAnimationView3` are GONE and that all three animations report progress 0. It should also check that the greeting title and content text appear in the correct views.